When fetching the cash ticket fails, the error dialog appears with an empty title and a blank confirm button. The user sees a message but has no labelled button to dismiss it. The dialog needs a proper title ("提示") and a visible confirm button label ("确定").

In CashTicketHandler, a response string that begins with "-" is treated as an error. The handler logs it and builds an AlertDialog. The message comes from NetErrorMessages.errorCodeToMessage(strCharge), but setTitle and setPositiveButton both receive "". The title area is therefore blank and the button has no text. The sibling handlers (SubmitResultHandler, MessageDeleteHandler, SendResultHandler) have the same empty strings in their dialogs, and they are being given "提示" and "确定" at the same time. Using those same literals here keeps every dialog consistent.

I'm keeping the change to the two string arguments. The dialog still uses a null listener, and the //$NON-NLS-1$ markers stay. I'm not moving the text into resources right now. Doing that would touch every handler, and the neighbouring code also uses inline literals. A quick check should confirm that an error code produces a dialog with a visible title and a labelled button that closes it. The success branch stays as it is.